ItemLoaderFactory gives its provider fields and parameters names that don't match what they supply. The one called cacheProvider hands out the WorkExecutor, and the one called configProvider hands out the SchedulerProvider. The class Javadoc has to spell out this mismatch so readers aren't misled. The same confusing naming shows up in sibling factories such as FilteredListLoaderFactory, ClearCacheUseCaseFactory and AssetLoaderFactory. The names should say what each provider actually supplies, so the factories read correctly without an explanatory note. Behaviour and argument order must not change.

Today ItemLoaderFactory keeps four things: an injector, a repositoryProvider for CategoryRepository, a cacheProvider typed Provider<WorkExecutor>, and a configProvider typed Provider<SchedulerProvider>. get() builds ItemLoader from repositoryProvider.get(), cacheProvider.get() and configProvider.get(), then runs members injection through MembersInjectors.injectMembers. The names come from somewhere unclear and describe neither the type nor the role. That is why the Javadoc carries a sentence explaining which provider supplies what. The fix is to rename the two fields to executorProvider and schedulerProvider and update the matching constructor and newFactory parameters. Once the names are right, the explanatory sentence in the Javadoc can go and it can read simply "Builds ItemLoader."

Keeping the names and improving the comment is the alternative the code itself hints at, since the Javadoc already tries it. But that only treats the symptom: every get() call site and every parameter list still reads wrong. A pure rename is safer than reshaping anything. Java binds these parameters by position, so positional callers of the constructor or newFactory are not affected. The assert-based null checks stay exactly as they are, with the comment noting they run only when assertions are enabled. The argument order passed to the ItemLoader constructor stays executor, then scheduler.

The other factories need the same treatment. FilteredListLoaderFactory and ClearCacheUseCaseFactory use the same cacheProvider/configProvider pair. AssetLoaderFactory is worse: its WorkExecutor provider is called repositoryProvider and its SchedulerProvider provider is called cacheProvider. Since these factories follow one shape, I probably also need to look for any others with the same pattern. A test should check that each factory's get() still passes the WorkExecutor and SchedulerProvider instances into the matching constructor slots. Provider mocks that return distinct instances would make any mix-up visible.